On the deck screen, the country entry currently uses the same generic settings row as other settings. That doesn't fit this entry, because it opens a picker and shows the value that was chosen. When no country is set, it shows the "not set" text. The entry should look like a value selector instead: a rounded, tappable surface with the current value in ink-colored text, so users can see it is something they pick from. The tap should still open the picker it opens today, and the "not set" fallback should still behave the same.

In the deck screen lambda, the country case works out a display string. It uses displayCountry if present, and otherwise the profile_not_set string resource. It then passes that string and the click callback to ScreenComposablesKt.SettingRow. That row is shared across settings and doesn't present the entry as a value you pick. So the problem is presentation, not logic. The text and the callback are already correct.

I'd rather add a separate composable, SelectorRow(text, onClick, composer, changed), in ScreenComposablesKt than change SettingRow. Changing SettingRow could alter every other place that probably uses it, and I haven't checked those call sites. The new row keeps the same signature shape, so the call site only needs its function name changed. For the layout I follow the pattern the file already uses for rows. The modifier chain does four things: it fills the width, clips to a g0.e_2.a(Dimensions.medium) rounded shape, draws a ColorPalette.surface background, and makes the row clickable with onClick, with padding (16, 14) on the inside. Inside, a z.c1_2 row policy with f1.b_2.p alignment holds one text. That text is 15 sp, ColorPalette.ink, in TypographyStyles.defaultTextStyle.

I also need the usual bookkeeping. The changed mask checks text with composer.f and onClick with composer.h. When (dirty & 0x13) == 18 and the composer allows skipping, the body is skipped. The node setup mirrors the existing row code, and a restart scope is registered. For the restart lambda I reuse TextLambda from app.practice2 with discriminator 1, which means a new import. I still need to confirm that TextLambda's case 1 really calls SelectorRow with the same argument order (text, onClick, changed). If it doesn't, recomposition will call the wrong composable.

The edge cases are the null-country path, which must still render the fallback string, and long country names, which sit in one text inside the row. A test should cover four things: the row renders the given text, a tap calls onClick exactly once, the not-set string appears when displayCountry is null, and a recomposition with unchanged inputs still draws the same content.